The work-status popup binding registers its RecyclerView by a bare integer resource id in the static id table. That number is unreadable and can silently go stale whenever resource ids shift. It should refer to the named id for the status list, as other binding classes are moving to.

Right now the static block in LayoutWorkStatusBindingImpl maps the literal 2131297924 to slot 3. The comment says slot 3 is cast to RecyclerView in the constructor, while slots 0 to 2 come from tagged views. A raw integer like this says nothing about which view it means, and it breaks as soon as the generated R values change. When that happens, the lookup either misses the view or hands the wrong view to the RecyclerView cast. The fix is to use R.id.rv_check_status and import com.briridex.zikao.R, which this file does not yet import.

I keep slot 3 exactly as it is, because the constructor's cast depends on it. The same replacement is going on across the other binding impls. Several of them still hold literal ids, so they need a look too. A test should inflate the popup and check that the RecyclerView field is not null.